The ticket screens are hard to read. On the order detail, the traveller rows such as 游客 and 手机号 do not set the value clearly apart from its label, so a row can read as one run-on string. On the refund form, the unit price and the refund amount appear as bare figures, like ¥90 and ¥180.00, with nothing to say which is which.

Each detail row should show its value in its own column, at a clear distance from the label. The refund form should label the figures as 单价 and 退款金额. People checking a paid order, or asking for money back, should not have to guess what a number means.

Today the ticket order tests check the order and refund details only as strings that are somewhere on screen. The refund form has to contain the product name, the play date, the count, ¥90 and the total. The detail screen has to contain whatever was passed in as its detail list. That would still pass if the refund figures had no labels, or if the 游客 row drew its label and value jammed together. So the tests can't hold the fix in place. I want them to describe the layout users should see.

For the refund form, the fix in the tests is simple. I add 单价 and 退款金额 to the expected texts of both refund cases, next to the amounts they name. For the detail rows, checking text alone isn't enough, so I'm adding a small helper, apart(screen, label, value). It gathers views with findViewsWithText. That call matches substrings and ignores case, and a word like 手机号 could turn up elsewhere on the screen. So I keep only the view whose id is ticket_order_detail_item_key_tv.

From that key view's parent I take ticket_order_detail_item_value_tv. I assert that it holds the expected value. I also assert that its left edge sits at least 16dp to the right of the key's right edge, using the display density. A gap like that can only be measured once the two are separate views side by side. If no matching key exists, findFirst().get() throws, and the test fails loudly, which is what I want.

The helper runs inside refundForm after the detail texts appear. That means both the paid order and the scanned-entry order pass through it. Both are checked for 游客 张三 and 手机号 13900000001, so I should confirm the fake order data for T20210503005 and T20210420003 really carries those values. I also need to check that the detail row layout uses exactly those two ids within one parent, and that it leaves at least 16dp between the columns. The refund screen's layout needs the new label texts. The only new import in this file is ArrayList.

Separately, the profile test is changing in step. It now walks the photo picker for real instead of faking its result. That doesn't touch this file.